On the choose-level screen, the level choices and day choices do not all look right after the selection changes. Only one of the views that show the selected style, and only one of those that show the unselected style, redraws properly, and the others can show stale or misplaced backgrounds. Each choice should draw and refresh its own background correctly whenever the selection changes.

In updateLevelStyles I currently build selectedBg once, through ResourceCompat.getDrawable, and unselectedBg once, through BackgroundFactory.createBorderedBackground, as "cached resources". I then presumably assign those same instances to every level and day view that needs them. A Drawable holds a single set of bounds and a single callback. Setting it as the background of several views means the last view to take it becomes its callback, and the bounds follow whichever view set them last. So only that last view gets invalidated and redrawn, and the others paint with the wrong bounds. That is the glitch. The text colours blackText and whiteText are plain ints, so sharing them is fine and they stay cached.

I could call mutate() or write out a getDrawable call at each assignment site. Instead I keep the names and turn the two backgrounds into delegated locals backed by ReadOnlyProperty, so every read builds a fresh drawable. Call sites stay as they are, and a comment explains why these two are not cached. This relies on the assignment sites reading the variable once per view, which I still need to confirm. prefs.themeValue is read on each creation, so the theme choice still applies. For the test, I open the choose-level screen and assert that for tv_500, tv_700, tv_900, tv_day_1 and tv_day_2 the background's callback is that same view (assertSame). Then the existing route flow continues.